The big moon image code in the full-size moon widget is hard to read. The index into the phase drawables sits in a cryptic variable, is cast through an extra type conversion that adds nothing, and a nearby comment has a spelling error. I want it tidied so the purpose is clear at a glance. The widget must pick exactly the same image as it does now.

The widget takes the moon age from gc.getAge2(), truncates it to an int and clamps it to the bounds of drawables. The comment says there are 28 entries, so 14.9 picks 14, a negative age picks 0, and 28 or more picks the last one. That value lives in a variable called _a and is cast as (int) (double). getAge2 probably already returns a primitive double, which would make the inner cast a no-op. A boxed Double could not be cast straight to int, so I need to confirm the return type before dropping the inner cast. I'll rename the variable to ageIndex so it reads as an array index, and fix "Aproximation" in the comment on the ten-day shift of nM2D. The sibling providers are getting similar renames and cleanups, so this keeps the style consistent.

Behavior must not change. Truncation still goes toward zero, so -0.5 becomes 0 and -1.5 becomes -1, which the clamp then raises to 0. The upper clamp still compares against drawables.length. A test should check that the chosen resource is right at ages 14.9, -0.5, -3 and 28 or more, and at the boundaries 0 and 27.